The score screens for tennis, ping-pong, volleyball and badminton all compare each side's session wins against a view-model field called `counter`. The name says nothing about what it holds, which is the number of game wins needed to take the match. It is easy to misread as a running tally. The helper that launches the tennis screen with extras is also named `Lyricist`, which is just as unclear. Both should get names that say what they do. The renaming must not change scoring, match-end or launch behaviour, and the tests should use the clearer names.

Right now the tennis screen sets `viewModel.counter` from the total-sessions observer. Best-of 3, 5, 7 and 11 map to (it / 2) + 1, a single session maps to 1, and any other total leaves it at 0. After each session, it checks whether `leftRecordCount` or `rightRecordCount` is at or above `counter` and shows the end-of-match dialog if so. Nothing is wrong with the logic. The problem is `counter` itself, which suggests something that counts up instead of a fixed threshold. The comments around it have to explain it again each time. The companion `start` also wraps the caller in `Lyricist(any)` to put "sport_name" and "match_info" extras and start the activity, and that name gives no hint of this.

I am renaming the field to `winsNeeded` rather than adding a KDoc to `counter`. A name that reads correctly at every comparison site beats a comment that lives in one place. The launcher class becomes `IntentStarter` in the shared base util package, and the import here follows it. Comments that mention `counter` get updated too, so the text still matches the code.

The property is declared on the view model and used by the ping-pong, volleyball and badminton screens and `SetScoreScreensTest`, and named in the session-setting actions' comments, so all of them change together. Other callers of `Lyricist` still need a look. Tests should keep pinning that tapping "3局" yields `winsNeeded` of 2 and that a resumed match restores it alongside `finishedSessions`.